The compose layout code in the permissions screen, and in the other screens built the same way, calls runtime helpers through single-letter names such as v, p and s, and reaches the empty modifier through Modifier.Companion.a. Nobody can tell from these names which call sets the measure policy, which writes the compound key hash and which runs node initialization. That makes the node setup blocks hard to review and easy to break. The wanted outcome is for every such call site to use meaningful names, with the same arguments in the same order and no change in behavior.

In PermissionsContent the permissions column starts its node and then runs five helper calls. RuntimeHelpers.v stores the measure policy, the current composition context and the materialized modifier against the ComposeUiNode.Companion slots f, e and d. RuntimeHelpers.p takes the int keyHash with slot g. RuntimeHelpers.s applies slot h. The header's base modifier comes from Modifier.Companion.a. It is unclear what these names are meant to express, and a reader has to check argument types to tell v apart from p. I want the names to say what each call does. The two-argument value setter becomes set, the int variant becomes setInt, and the one that takes only the composer and a slot becomes applyInit. The modifier companion is referenced as Modifier.Companion.INSTANCE.

I could give the slot constants f, e, g, h and d descriptive names as well, but that is a separate step. I leave the slot fields as they are and only rename the helpers and the companion reference. The argument lists and the call order stay exactly the same, since the node is set up in sequence and reordering could change behavior. The padding values, header color and toggle order beside this block are left alone.

The other sites that use the same pattern have to move together, or the build breaks. StepContent, SlotContent and CardRenderer each carry the identical five-call block and the Modifier.Companion.a reference. CardRenderer also refers to Composer.Companion.a, which becomes Composer.Companion.Empty. Other files probably use these names too, so I need to search the whole project for remaining references. The declarations in RuntimeHelpers, Modifier.Companion and Composer.Companion have to carry the new names. A test should compile every screen and check that the permissions column still lays out its header and toggles as before. A snapshot or UI test of the toggle labels in their current order would catch an accidental argument swap.